The fourth boolean parameter of the `success` override on `HttpCallback` has a different name at nearly every call site. This file uses `simulate`. Other screens use `isCout`, `hasNextPage`, `isEmpty`, `packets` or `success`. None of these names says what the flag means, and some actively mislead: `hasNextPage` and `isEmpty` suggest paging or empty results. Readers can't tell what the value carries without looking it up. I'd like every override across the app to use one consistent, accurate name for it, so the callbacks read the same everywhere and nobody misinterprets the flag.

In this fragment there are five anonymous `HttpCallback<Respond<List<DIC>>>` subclasses, all posting to the dictionary endpoint. Each overrides `success(respond, call, response, simulate)`. The bodies loop over `respond.getData()`, skip entries whose code is empty according to `TextUtils.isEmpty`, and append the rest to lists such as `CORE_NEEDLE_LIST`, `SINKER_LIST`, `GUIDE_NEEDLE_LIST` and `KNOCKOVER_BIT_LIST`. None of the bodies reads the boolean. It only exists because the override has to match the signature.

The root cause is that each author named the parameter freely. Java doesn't require an override's parameter names to match the parent's, so the names drifted. From what the callback library is meant to report, the flag most likely says whether the response was served from cache. That reading still needs a check against `HttpCallback` itself before I commit to it. I'm settling on `isFromCache`. Another option would be to keep one of the existing names and spread it everywhere, but none of them describes the value. `simulate`, `packets` and `success` are vague. `success` is worse than vague: it repeats the method's own name and implies a status that the callback already conveys just by being called.

This is a rename of one parameter in each override and nothing else. Since no body here refers to `simulate`, the loops, the empty-code filtering and the appending behaviour all stay exactly as they are. The same rename has to be applied to the other activities that override this callback: Publish, Appoint, Msg, GoodsPeopleInfo and any remaining subclasses elsewhere. I need to watch for any body that does read its flag under the old name; in that case the reference has to be renamed with it, or the code won't compile. A project-wide search for `success(Respond` overrides should catch them all.

No behaviour changes, so there's nothing new for a runtime test to pin down. The real check is that the project still compiles, which confirms every override still matches the parent signature. After that, a grep should find no leftover non-standard names for the fourth parameter. Optionally, loading these dictionary lists should still populate the adapters just as it does today.